The drop-down grid combo wires up its escape-key handling and grid-event forwarding in two places: once in the setter and again separately in initialization. The two copies can drift apart. A grid set through the setter and the default grid should always get exactly the same handling.

Right now setDropDownGrid attaches an EscapeKeyAdapter and a ComboGridListener and then calls setDropDownComponent. The initialization code builds a default NdGrid with type 0 and attaches its own ComboGridListener and EscapeKeyAdapter by hand, in the opposite order. It then calls setDropDownComponent directly, skipping the setter. The stale comment in the setter even admits the duplication. If one path gets a new listener and the other doesn't, default and custom grids behave differently.

I'll have initialization call setDropDownGrid(grid) and drop the inline listener wiring, so the setter is the single place that attaches them. I'll also fix the setter's comment to say the default grid goes through it. I must not leave the manual additions in place, or the default grid would get two escape adapters and two forwarders, and every event would fire twice. gridComboListener is still reset to null before the grid is installed. The sibling grid combo and tree combo classes get the same treatment, so they stay consistent. A test should check that the default grid has exactly one escape handler and one forwarder. It should also check that escape and grid events reach combo listeners once, for both a default and a replaced grid.